The label settings screen, `ScrollableSettingsScreen`, still refers to its collaborators by opaque short names. The view model is typed as `q3.g`, the profile limits as `n3.a`, the form state as `q3.a`, and the input and dialog handlers are built through `B3.c_2` and `C3.p_2`. This makes the screen hard to read or change safely. It should refer to the same types and handlers by their descriptive names, as the neighbouring schedule and visibility screens already do. Behaviour must stay exactly as it is now.

At present the screen takes a `model: q3.g` and `limits: n3.a`. It casts `errorState.value` to `q3.a`, reading its field `b` as the confirmed value and passing the value to `t5.a.b0` to decide `noError`. It builds the input handler with `B3.c_2(17, model, errorState)` and the dismiss-dialog handler with `C3.p_2(20, showDialog)`. Sibling screens such as `SettingsVisibilityContent` and `ScheduleContent` are already moving to `LabelEditViewModel`, `Profile`, `ActionDispatcher` and `StateSetter`. This file is left with the old names, so readers have to map them by hand.

I plan to rename in place rather than wrap or adapt anything. The parameters become `LabelEditViewModel` and `Profile`, the state cast becomes `LabelEditState` with `colors` read instead of `b`, and the handlers become `ActionDispatcher(17, …)` and `StateSetter(20, …)`. The integer kinds 17 and 20 have to stay identical, because they select the dispatcher's branch and the flag to clear. I also have to check that `LabelEditState.colors` is exactly the old `b` field. `limits.b.toInt()` stays untouched, so `Profile` presumably still exposes `b`. I should confirm that before assuming it. `showDialog` may be a typed `MutableState`, and the new `StateSetter` overload takes `MutableState<*>` with a cast, so that call should compile. I also need to confirm that the import of `app.flow.StateSetter` resolves the overload and not only the class.

Callers that construct `ScrollableSettingsScreen` must now pass the renamed types, which is probably a no-op if those are type aliases or moved classes, but it still needs a look. For tests, I would pin down that typing into the field routes through dispatcher kind 17 and updates the label, that `noError` flips with the state, and that dismissing the dialog clears `showDialog`.